The contract picker list misbehaves when the contract list is refreshed while a filter is running. The background filtering reads the same list that a refresh is clearing and refilling on the UI thread, so results can be wrong or the app can crash. The "all contracts shown" check looks at the wrong mode and can report the wrong state. It also reports the new mode before the matching list is on screen. Tapping a row or its plus button while the list is changing can select a contract for a position that no longer exists. The list, the mode and the selection should always agree.

Right now `setContracts` clears `allContracts` and refills it on the calling thread, then calls `getFilter().filter(filterConstraint)`. `performFiltering` runs on the filter's worker thread, builds its results from that same field, and also writes `filterConstraint` there. So while a second refresh is mutating `allContracts`, the worker may be iterating it. The mode field also changes on the worker before `publishResults` replaces `visibleContracts`. Anything on the UI thread that reads `filterConstraint` in that window, such as `isAllContractsShown`, sees the new mode paired with the old visible list.

I want the worker to see only an immutable snapshot and the UI thread to own all adapter state. `setContracts` will store a fresh copy in a volatile `sourceContracts` reference and leave `allContracts` alone. `performFiltering` reads that reference once into a local. It shadows `allContracts` and `filterConstraint` with locals, so the existing filtering body keeps working without touching adapter fields. `publishResults` then sets `filterConstraint`, refills `allContracts` from `sourceContracts` and replaces `visibleContracts`, all on the UI thread, before `notifyDataSetChanged`. I could lock around `allContracts` instead, but that would make the UI thread wait on filtering. Copying inside `performFiltering` still races with a concurrent clear. Swapping a reference avoids both problems.

`isAllContractsShown` compares against `SHOW_CONTRACT_CONSTRAINT`. Judging by the name, the intended mode is `SHOW_ALL_CONTRACTS`, so I'll compare against that. The comment on the `filterConstraint` field also needs to say that `publishResults` updates it, not `performFiltering`. In the view holder, both the row click and the plus button call `getContract(getAdapterPosition())` without checking the position. During a `notifyDataSetChanged`, the position can be `RecyclerView.NO_POSITION`. Returning early there keeps the listener from getting a selection for a stale row and leaves `selectedContract` unchanged.

Edge cases: when results are null, `publishResults` leaves everything untouched, including the mode and `allContracts`. That matches the existing "leave as they are" rule. `publishResults` copies the current `sourceContracts`, not the snapshot the worker used. If a second `setContracts` lands between filtering and publishing, `allContracts` may briefly be newer than `visibleContracts`. The second filter call is already queued, so its publish should probably bring them back in line. That ordering is worth keeping in mind. The filtering body must read only the locals, so I need to check that it refers to nothing else on the adapter that the UI thread changes. Callers that relied on `allContracts` changing right after `setContracts` returns also still need a look.

Tests should cover several things. Calling `setContracts` and checking `isAllContractsShown` before the publish should still reflect the old mode. After the publish it should reflect the new mode, and the `SHOW_ALL_CONTRACTS` mode should report true. Repeated `setContracts` calls while filtering should not throw, and the final visible list should match the last contracts passed in. A click delivered while the adapter position is `NO_POSITION` should call neither listener method.